getAllBlockContacts in DBHelper spells out the full package path for Contact in the local list and in each new object, even though the method's return type already uses the simple name. This makes the method noisy to read. The block-list loading behaviour must not change.

Right now getAllBlockContacts runs a SELECT * on BLOCKLIST_TABLENAME and walks the cursor. For each row it builds a Contact, fills in id, name and number from the clmId, clmName and clmNumber columns, and adds it to a list. The return type is ArrayList<Contact>. The local list and each new object, however, are written as com.lorsaria.viruscleaner.datalayers.model.Contact. Since the method returns that list as its declared type, the simple name Contact very probably already resolves to that same model class. So the long name only adds clutter.

I'll use the simple name in both places instead of adding another import or alias. This leaves behaviour unchanged. The cursor handling, the column lookups and the returned list stay the same. I still need to confirm which import Contact resolves to in this file, so the compiled type is unchanged.

In the parent Helper class, I'm also renaming the onUpgrade parameters i and i1 to oldVersion and newVersion to make them readable. That method body stays empty.

A test should load some stored block-list rows and check that each returned Contact has the same id, name and number as before.